Each runnable example class, such as StartApp and SignInExample, repeats the same main-method boilerplate: run its own Robolectric test through JUnit, print failure traces and exit with the outcome. The duplication should go, so every example launches identically and any change to that behaviour happens once.

Right now StartApp's main calls JUnitCore.runClasses on its own class, prints each failure's trace to standard error, and calls System.exit with 0 on success and 1 otherwise. SignInExample carries the same three lines, differing only in the class they name, and other runners probably do too. Host is already the shared helper these examples lean on, with its looper-running utilities, so it is the natural home for a single method that takes the runner class and does exactly this.

I could make each runner extend a common base with a main, but static main methods are not inherited in a useful way, and each class still has to name itself. So one static call, Host.run with the class, keeps every main to a single line. Once it is in, the JUnitCore and Result imports move from each runner into Host. The behaviour has to stay the same: the same traces go to standard error, and the exit code is still 0 only when every test passes. A check should run one passing runner and one failing runner and confirm exit codes 0 and 1, with the failure trace printed. Other runners still need a look to see whether they use the same pattern.